The deal detail tests cover the pictures page's buy button, but not its header share button or its back button. I want a test showing that sharing from the pictures page sends the standard share sentence and that back closes the page, so regressions in those header actions get caught.

The test class already opens a deal with open("1", ""), clicks deal_image, and grabs the ImageWebContentActivity through Host.next. The existing pictures test then only checks that buy_btn starts an activity with isBuy set. The header of that page also has a right button and a back button, and nothing pins down what they do. I'll add one test in the same style. It clicks header_inc_btn_right, reads the next started activity from the shadow, and pulls the wrapped intent out of EXTRA_INTENT. That extra is there because the share probably goes through a chooser. The test asserts the inner intent has ACTION_SEND and that EXTRA_TEXT equals user_feeds_share_sentence. Then it clicks header_inc_back and asserts isFinishing().

I compare against the string resource, not a literal, so a copy change in the resource doesn't break the test. I unwrap EXTRA_INTENT on purpose. Checking the outer intent's action would only confirm a chooser opened, not what gets shared. I check the back click after the share, in the same test. That way it also confirms the page stays usable after launching the share intent. No production code should need to change, though I still need to confirm the pictures page really wires share through a chooser.